The string-resource helper in ResUtil is called getString2, an unclear name that hides what it does and looks like a leftover duplicate. Callers, including the photo-source action sheet in PicSelectForQRFragment, should use a plainly named helper so the code reads naturally.

ResUtil.getString2 takes a Context, a resource id and optional format arguments, and returns context.getResources().getString(resId, formatArgs). Nothing in its body explains the "2". I am renaming it to getString. Keeping the old name as a deprecated alias would leave two entry points to the same thing, so a clean rename is simpler. Because the method is static and takes the Context explicitly, getString is unlikely to clash with an inherited getString on fragments or activities. Still, every call site has to be updated in the same step, or the build breaks.

In PicSelectForQRFragment, the camera and gallery items for my_base_msg_item_1 and my_base_msg_item_2 are the calls to change. The same pattern appears in PicSourceShowPageFragment, MyBaseMsgActivity and AppraiseActivity, and other callers probably exist, so I need a project-wide search for getString2. Nothing changes at runtime. The check is a clean compile, and the action sheet should still show the same two labels.